Shake detection in the React Native app handler module stops working after the app's host activity is destroyed and later resumed. Shaking the device should be noticed again whenever the host resumes, and the sensor listener should not keep running while the host is gone.

Right now the lifecycle callbacks in RNAppHandler only manage mCaptureScreenObserver. onHostResume creates it when it is null, and onHostDestroy unregisters it and drops it, so the next resume builds a new one. mShakeDetector gets no matching treatment in these callbacks. Where it is started and stopped elsewhere still needs a look. Either way, its listening is not tied to the host lifecycle, so after a destroy and resume cycle shakes are not reliably picked up. The sensor registration could also outlive the host.

I want to follow the observer's pattern. I'll call mShakeDetector.stop() in onHostDestroy and call mShakeDetector.start() in onHostResume, passing it the SensorManager from the React application context's SENSOR_SERVICE. One thing to check is that onHostResume also runs on an ordinary resume without a destroy in between. That means start() can be called while the detector is already listening, so start() should tolerate repeated calls. Whether it does is probably worth verifying in the detector itself. A test should confirm that shakes are detected after destroy followed by resume, and that no sensor listener stays registered after destroy.